The contact screen's department tree still depends on the old treeview package and its selectable department view holder. The rest of the department picking now works through the department section. So a host activity has to satisfy two different department listener contracts, depending on which fragment it shows. The error text it gets when it forgets also names a holder that is going away. I want the contact fragment to use the same department selection callback as the section-based picker, so the address book screen and the department picker can share one host contract.

Today ContactFragment casts its host activity in onAttach to SelectableDepartmentViewHolder.OnChangeSelectedDepartmentValueListener and keeps it in departmentListener. It imports TreeNode from customizable.treeview.model. SelectableDepartFragment also casts to a DepartmentSingleSection listener, but under a different name, so no single activity can cleanly serve both. The fix is for ContactFragment to type departmentListener and the onAttach cast as DepartmentSingleSection.DepartmentSelectListener. SelectableDepartFragment moves to that same interface. The new ContactActivity implements it and hosts ContactFragment. I would rather converge on the section's listener than keep the holder interface and write adapters between the two, because the holder-based tree is the part being retired. That is also why the TreeNode import moves to customizable.tree.model.

The ClassCastException message in onAttach has to name the interface the host really needs. Otherwise a misconfigured host gets pointed at a type it cannot find. I'll make the message a single string naming DepartmentSingleSection.DepartmentSelectListener, and match the wording in SelectableDepartFragment.

Both request builders need their parameter maps changed to HashMap<String, Object>. These are buildChildrenRequest and the one that optionally adds departmentId. Probably the request construction on the tree side now takes Object-valued maps, but I still need to check the callers to confirm that. The behaviour of the parameters stays the same. A null id is still put as-is to ask for the top level. queryType is still sent. departmentId is still left out when CheckUtils.isNotEmpty(id) is false.

Other files need a look too. Every remaining reference to the old holder listener or to the treeview package has to move to the new names. Any activity that hosted either fragment under the old interface must now implement the section listener. A test should cover two cases. Attaching ContactFragment to an activity that lacks the interface throws a ClassCastException whose message names DepartmentSingleSection.DepartmentSelectListener. Attaching it to ContactActivity succeeds. A request test should confirm that an empty department id leaves departmentId out, and that a null id is still passed for the top level.